When I open a search result and go back before extraction or translation finishes, the late answer still arrives and replaces what I am looking at. Pressing back to the results list, or opening About, can suddenly put me on a reading page I already left, or on an error screen for a page I abandoned. Leaving the reading screen should end whatever was loading it, so the results list or About page stays put. A cancelled load should also never show up as an extraction or translation error.

At present `SearchViewModel` starts the extraction for a tapped result with a bare `viewModelScope.launch` and never keeps the `Job`. That coroutine sets `UiState.Extracting`, awaits `api.extract`, and then writes `Reading` or `Error` into `_state` without checking what the state has become in the meantime. `translateContent` is written the same way. It only checks `Reading` and `isTranslating` at the start. When `api.translate` returns, it writes `UiState.Reading(newContent, reading.fromUrl)`, even if `backToResults` or `showAbout` has already moved the state elsewhere. The late write therefore wins.

My fix is to keep one field, `readingJob`, for whichever coroutine is filling the reading screen. Opening a result cancels the previous job and stores the new one. `translateContent` stores its job in the same field, which works because extraction can call it once the content is ready. `backToResults` and `showAbout` cancel that job before they change the state. I could instead re-check `_state` after each await and drop stale results. That still leaves work running, and it is easy to miss a write. Cancelling the job is simpler and also stops the coroutine before it writes the state.

Both `catch (e: Exception)` blocks would catch `CancellationException`. The extraction one would then show the "提取失败" error and send a `ShowError` event for a page the user left. The translation one would write `reading.copy(isTranslating = false)` back over the results. Each needs a clause that rethrows `CancellationException` ahead of the generic catch. `api.extract` and `api.translate` probably run blocking OkHttp calls inside `withContext(Dispatchers.IO)`. I still need to check whether they cooperate with cancellation. Either way, the resumed coroutine is already cancelled and will not reach the state write. Concurrent calls mean `rpcId` in the API should become atomic.

The test I want uses a translation endpoint that blocks until I release it. It opens a result, waits until the translation request has arrived, and taps back to the results. Then it lets the server answer and gives the UI a moment. It should assert that "搜索结果" is still on screen and that the late translated text never appears.